AddonSelection's equals and hashCode depend on a helper class, d_2, whose name says nothing about its purpose. The task is to have them use a clearly named, standard null-safe equality and hash helper. Equality behaviour must stay the same, and the code should read plainly, matching the other model classes.

Right now AddonSelection.hashCode passes addon and quantity to d_2.b, and equals compares those same two fields with d_2.a, after the usual identity, null and getClass checks. The names d_2, a and b are unclear. From the call sites, a is probably a null-safe equality check and b probably a varargs hash. Anyone reading the class has to guess that. ObjectsCompat.equals and ObjectsCompat.hash from androidx.core.util fill exactly those roles and are self-describing. I'm choosing them over java.util.Objects, which may not be available at the app's minimum API level.

The field set and the order of arguments stay exactly as they are. The hash value should only shift if the old helper computed something different, which still needs a look. The same swap applies wherever d_2 is used, including Basket, ItemList, ProductSelection, MenuNode, MenuCategory and SelectionField. A test should pin down that two selections with equal addon and quantity are equal and share a hash. It should also check that a differing field breaks equality and that null fields compare without throwing.